The floating-video service has names that mislead readers. In onCreate, a local variable shadows the class constant NOTIFICATION_ID. The foreground notification uses 400, but minimizing uses the field's 5, and the shared name hides that these are two different ids. The Runnable that toggles the control bars is called just "runnable". The playVideo parameter has the same name as the field it is compared against. The lambda parameter is named "iMediaPlayer". I want names that say what each thing is, with no change in behaviour, so the next person reading or editing this service does not trip over them.

Right now onCreate declares a local int NOTIFICATION_ID = 400 and passes it to startForeground. Minimizing passes the class field NOTIFICATION_ID, whose value is 5, to utils.foregroundNotification. The existing comment admits that the local hides the constant. The two ids really are different, and that is intended, but giving both the same name invites someone to "fix" one to match the other, or to think they already match. Renaming the local to foregroundNotificationId keeps the value 400 and the call to startForeground exactly as they are. It only stops the shadowing.

The obvious alternative is to drop the local and use the constant everywhere. I reject it because it would change the foreground notification id from 400 to 5. That could collide with or replace the notification that minimizing posts, and it is a behaviour change I am not after. The same goes for changing the field's value. I rewrite the comment so it states the two ids plainly without talking about hiding.

The Runnable field named runnable toggles the top and bottom control bars. It is handed to LBRT_SimpleGestureListener and cancelled with handler.removeCallbacks in the btn_close and btn_minimize cases. I rename it to toggleControlsRunnable and update those three references. LBRT_VideoService1 and LBRT_VideoService2 have the same field with the same uses, so I apply the same name there to keep the three services parallel. The listener's constructor takes the Runnable positionally, so nothing on its side needs to change. I still need to search the project for any other reference to the old field name, probably none, since the field is private.

In playVideo, the parameter currentVideoPath shares its name with the field the caller passes in. Inside the method, every use means the parameter: the loop compares each model's getVideoPath() against it with equalsIgnoreCase, and setVideoPath receives it. Renaming the parameter to videoPath makes that unambiguous. I need to check that the method body has no intended reference to the field, because after the rename the bare name would start resolving to the field instead of the parameter. I also rename the prepared and completion lambda parameters from iMediaPlayer to mediaPlayer. They are unused in the bodies. Service2 uses mp and arg0 for the same thing, so I align those as well.

While I am at it, the same pass renames unclear locals elsewhere: s to albumPath in LBRT_VideoExactActivity, lbrt_videoModel to videoModel in the list task, and the xDATA/xALBUM-style names in the album task. In SplashActivity, onEverySecond becomes openLauncher, since that Runnable is posted once after 3500 ms and does not repeat every second. All of these are pure renames.

Nothing here should alter runtime behaviour, so there is no new logic to test. What a check should pin down is that the foreground notification still starts with id 400 and minimizing still uses 5. It should also confirm that tapping close or minimize still removes the pending toggle callback, so the bars do not flip after the view is gone. A compile of all three services plus a quick manual run of play, minimize, restore and close is the practical verification.